The number 10 is hardcoded as the page size for list requests in many places: model classes that build JSON bodies and request beans with default pageSize fields. Changing how many items a page loads means hunting down every copy. Every paginated request should take its page size from one shared place so the app stays consistent.

Right now SelectionMarketRecommendModel builds a JSONObject with "pageNo" from the caller and "pageSize" set to the literal 10. The same literal shows up in other models, such as MyResponseModel, MyOfferModel, GroupHotChatJoinModel, CommunityTopicDetailModel and CommunityRecommendModel. It is also the default on request beans like ProductsRequest, PurchaseRequest, ShopListRequest and SteelMarketRequest. Nothing ties these together, so one of them could easily drift from the rest. Load-more logic that compares result counts with an expected page size probably relies on them all agreeing.

I'll replace each literal with Constant.PAGE_SIZE from the utils Constant class and import it where it's needed. That constant must exist and hold 10 so the requests sent don't change. A per-model field would only scatter the value again. Some bean Javadoc still says "10", which is fine as long as the value stays 10. The try/catch around put stays as it is. A test should check that the built body still has pageSize 10 next to the given pageNo.